The confirmation dialog doesn't clean up properly. When the activity pauses, the dialog it showed on resume is left up, and the next resume builds a new one on top. Pressing Back on the dialog closes it without telling the caller. Back should return a cancelled result, the same as the Cancel button does.

Right now ConfirmDialog builds and shows a fresh dialog in onResume every time. Nothing dismisses it when the activity pauses, so an old dialog window can linger while a new one is created on the next resume. I'll override onPause to dismiss the current dialog if there is one. onResume already rebuilds the dialog, so the user sees no difference. The null check matters because a pause can come before any dialog exists.

For Back: outside touches are already set not to dismiss the dialog. Back, though, cancels it through the dialog's own handling, and no result is ever sent, so the activity can stay open with nothing showing. I'll add a cancel listener that calls the activity's onBackPressed. That way the result goes through the same path as the Cancel button, which the comment says gives RESULT_CANCELED. I prefer this to setting the dialog to not cancelable because that would make Back do nothing on the dialog, while the comment says Back is meant to end it. I still need to check that dismiss in onPause doesn't fire this cancel listener too. A test should check that Back on the dialog returns RESULT_CANCELED and that a pause and resume leave only one dialog showing.